On the transaction search screen, the screen's updaters read the totals header and the search field under names that the view binding does not offer. As a result, the results' balance, expense and income cannot be filled in, and the typed query cannot be reached. The year and export buttons also live on a separate selector bar. They should be in the screen's toolbar, which already shows the year title, and the toolbar's back action should go back within navigation. The screen should show its totals and work from one bar, like the other report screens.

Right now the binding exposes the header only as the generic ListHeaderBinding, and the query field only as etSearch. After bind() finishes, searchControls is a YearSelectorView that bind() looks up itself. The updaters expect a listheader with llLabelTotalMonth, tvBalance, tvExpense and tvIncome, and a field called editSearch. Neither exists, so the totals never reach the header. The year and export handlers are attached to searchControls, and nothing connects them to the toolbar that the updaters actually fill in.

I plan to add a small nested TotalsHeader that takes the ListHeaderBinding and maps its slots in the binding's field order: headerContent becomes the label row, titleText the balance, valueText the expense, and bodyView the income. headerContent and bodyView are declared more generally, so I cast them to LinearLayout and TextView. That only holds if search_list_header really puts those widget types in those slots. I should confirm this against the layout ListHeaderBinding inflates as kind 1, because a wrong guess becomes a ClassCastException in the constructor. For editSearch I will alias etSearch rather than rename it, so existing readers of etSearch keep working.

For the bar, I will not move the handlers out of YearSelectorView, since the screen assigns them there. In bind() I will hide searchControls with View.GONE and have the toolbar's onChangeYearClick and onExportClick call the selector's onPrimaryClick and onSecondaryClick. Each forward checks for null, because the screen may not have set a handler yet. The lookup happens at click time, not at bind time, so handlers assigned after bind still fire. The toolbar's clickHandler will call navigateUp on the NavController found from the toolbar, instead of closing the activity. That matches what other report screens do through their own toolbar extension.

A test should bind the layout and check three things. First, listheader's four views are the header's views in that order, and editSearch is the same object as etSearch. Second, searchControls is GONE, and tapping the toolbar's year and export buttons calls handlers set on searchControls after bind, with no crash when they are unset. Third, the toolbar's back action pops the navigation stack rather than finishing the activity.